ApiResult now takes a type parameter, so code that still names it as a plain type no longer compiles. The repositories here, such as ApplyRepository's applyApp and getAllApps, and the view models that consume them need to build again, with request and error behaviour unchanged.

ApplyRepository's applyApp and getAllApps return Observable<ApiResult> from homeService calls piped through ResponseTransformer.tokenErrorTransformer(). The other repositories return Observable<ApiResult> from their own service calls, and the view models keep MutableLiveData<ApiResult> fields. ApiResult is probably generic now. Kotlin has no raw types, so every bare mention fails to compile. For these call sites I use the star projection, ApiResult<*>. A concrete payload type would mean working out each endpoint's response shape. ApiResult<Any> would probably clash with the service's declared types because of invariance. The star projection keeps the current meaning, "some result, payload read loosely", and lets me change signatures one by one without touching request logic. The userId, localLan and token handling stays as it is.

Everything that passes these values along must line up. That includes the view models' LiveData fields and return types, and probably the service interfaces. I still need to check tokenErrorTransformer's generic signature, and whether createErrorValue produces something that can be assigned to MutableLiveData<ApiResult<*>>. Fragments that observe these LiveData objects may also name ApiResult and need updating. A test should confirm the project compiles. It should also confirm that results and wrapped errors still reach observers through the same shared LiveData instances.